The notice-management list panel and the "my notices" list panel are each roughly 170 lines of nearly identical code. Both inflate the same layout, build the same adapter, handle the same item click and page-on-scroll logic, run the same load/search flow and carry the same empty lifecycle stubs. Any fix to paging, search or row display has to be made twice, and the two copies can drift apart. The two panels should share one implementation of the paged, searchable notice list. Each panel should keep only what actually differs: which request it makes, how it reads the result, how a row is shown and where a click leads. What users see and how the lists behave should stay the same.

Right now ManagerNoticeDataPanelListView extends BasePanelView and implements INetAsyncTask. It holds its own activity, type, keyword, pageNum, totalPage, isLoading, list and adapter. In the constructor it inflates notice_data_panel_view, sets empty_tv as the list's empty view, and builds an anonymous BaseAdapter over notice_list_item. It wires an item click that opens ManagerNoticeDetailActivity with noticeId and type. It also adds a scroll listener that calls load(pageNum + 1) once the last row is visible, provided nothing is loading and pageNum < totalPage. load() calls NoticePresenter.getNoticeManagerList. It shows the loading view only for page 1, toasts "读取公告失败" when there is no result, clears the list on page 1, and then appends pageBean.data. search() resets the list and totalPage and returns early when searching with an empty keyword. The common-notice panel is essentially the same file with a different presenter call, different bean fields and different click targets.

The duplication is the real problem, so I'm pulling everything shared into a generic abstract base, NoticeDataPanelView<T>, in the shared notice package. It owns the layout, adapter, click and scroll listeners, paging state, load/search and the lifecycle stubs. Subclasses supply five hooks: request(callback, keyword, type, page), getTotalPage(result), getPageData(result), bindItem(convertView, bean) and onRowClick(bean). Row rendering was identical apart from which fields feed the top and unread markers, so the base also gets a static bindRow helper. It takes title, department, created, replycount, an isTop flag and a show-unread flag. The manager panel passes bean.istop == 1 and false for unread, which matches what it does today: unread_iv is always hidden. The common panel passes realtop and status == 0.

I could have made the two concrete classes share just a row binder, or parameterized a single class with a strategy object. The behavior is a fixed skeleton with a few varying steps, though, and the existing classes already subclass BasePanelView, so a template-method base class is the most direct fit. The page result types, ManagerNoticePageBean and CommonNoticePageBean, don't share a supertype as far as these files show. So the base hands the raw Object result to getTotalPage and getPageData, and each subclass casts. That keeps the model classes untouched.

Fields need care. activity, type, list and adapter become protected, because onRowClick needs activity and type, and addCommonNotice in the manager panel still inserts at list index 0 and calls adapter.notifyDataSetChanged(). keyword, pageNum, totalPage and isLoading stay private in the base, since no subclass touches them. The public search(keyword, isSearch) method and start() have to keep their signatures in the base, because callers in the activities probably use them. The base constructor must still call tryStartNetTack(this) so the first page loads the way it does now.

For edge cases, getPageData may return null, and the old null check on data has to live in the base. A null result or null results[0] still has to produce the toast and skip the cast, so the subclass hooks never see null. Paging must keep pageNum unchanged on failure and must reset isLoading before any early return, or scrolling would stall. Searching with an empty keyword should still leave an empty list without firing a request.

To verify, I'd check that both panels render rows the same as before, including the top and unread markers: the manager panel never shows unread, and the common panel shows it when status is 0. I'd also check that scrolling to the bottom requests exactly the next page and stops at totalPage, and that an empty search clears the list without a request. Clicks should open the same detail activities with the same extras, and addCommonNotice should still put the new item at the top.